The blelock module does not build. The circular progress bar widget reads its styled attributes and its default lock drawable through resource references the compiler cannot resolve. Several presenters and the reconnection manager also log error tips through a utility call with an unclear single-letter name. The module should compile again, with the widget reading the same attributes and the same default icon as before. Every attribute on the widget (text, colours, stroke width, progress, style, lock icon) should behave exactly as it does now. The error tip text should still appear in the logs.

In its three-argument constructor, CircleProgressBar calls obtainStyledAttributes with the CircleImageProgressBar styleable. It reads text_size, text_color, text (keeping the default label when the attribute is missing), barstroke_width, normal_color, lockResourceId (falling back to middlepage_btn_open_n), progress_color, progressbar and progressbar_style. Each of these is spelled as R$styleable.X or R$drawable.Y and imported as if it were a top-level class. styleable and drawable are nested inside the module's generated R class, and Java source addresses nested classes with a dot. So these imports and references probably do not resolve, and that alone keeps the file from compiling.

The fix is to import the module's R class once and write R.styleable.CircleImageProgressBar_… and R.drawable.middlepage_btn_open_n. I could instead import the nested classes by their dotted names, such as R.styleable and R.drawable, and keep short references. But other files in this module, such as PasswordPresenter and BleAlarmPresenter, already import R and qualify through it, so matching that keeps things consistent. Only the names change. The attribute indices, defaults and control flow stay as they are. The null check on the text attribute, the getInteger read of the stroke width, and style 0 mapping to STROKE while anything else maps to FILL are all untouched.

The same kind of cleanup is needed elsewhere. The presenters (Password, BleWorkMode, BleAlarm, BleAlarmRecord, LockSetting) and BleReconnectionManager call com.blankj.utilcode.util.i.a to turn an ErrorTipResolver tip into a log string. That name is unclear, and it is probably not something the declared utilcode dependency exposes under that name. The matching public call is StringUtils.getString, which takes a resource id, and that is what the error tip appears to be. I will switch those call sites and their imports. Other widgets or views in the module probably use the same R$ spelling and need a look as well.

For testing, the point is that behaviour does not move. Inflating the widget from XML with every attribute set should give the configured text size, colours, stroke width, progress and paint style. Inflating it with no attributes should keep the "100%" label, style 0 (STROKE), and a lock bitmap decoded from middlepage_btn_open_n. In the presenters, an error path should still log the resolved tip text, not a raw number.